The helper that measures the data directory in HttpInsightsShipper is called dataDirRemainingSizeInBytes. That name suggests free space, but the method returns the directory's used size minus the active data file. The misleading name makes the cleanup loop hard to read and easy to get wrong. Rename it so it says what it measures, without changing behaviour.

The cleanup routine measures the directory, compares the result with dataDirMaxSizeInBytes, deletes a file while it is over the limit, and measures again. The helper it calls is dataDirRemainingSizeInBytes. It sums the directory recursively with FileUtils.sizeOfDirectory, which includes the uploaded subdirectory. Its comments say the active data file is excluded, for example 120 MB in total with a 20 MB active file counts as 100 MB. "Remaining" reads as free space, so the comparison "greater than max" looks inverted to anyone skimming. The numbers mean used size, not headroom. The name is the problem, not the logic.

I rename the helper to dataDirSizeWithoutDataFileInBytes. The name says both what is measured and what is left out. The existing comment next to the loop already explains why the active file is excluded, so no new explanation is needed. Both call sites, the first measurement and the re-measurement after each deletion, take the new name. The method is private, so probably nothing outside this class refers to it. This is a pure rename, so no test behaviour should change. Existing tests of the space-freeing loop should keep passing as they are. The same cleanup pass also renames namedJsonEventSerializer and registrationToken in other classes.